The style 5 configuration screen's flow handler is written against types whose names are unclear: the collector interface, its continuation parameter, the unit value it returns, the loading dialog it casts to, and the builder behind the info dialog. Nobody can tell from reading it that it is an ordinary coroutine flow collector that shows and dismisses AppCompat/Material dialogs. I want this handler, like its sibling screen handlers, expressed in terms of the standard Kotlin coroutine and AndroidX/Material dialog APIs. Behaviour must not change: same events handled, same dialogs, same tolerance of a dead window.

Today `ActivityW5FlowHandler` implements `w6.d_2` and overrides `a(Object, a6.d_2)`. The body opens with `s_2 u = s_2.a` and switches on `index`. It covers UI events, dialog events and action events. To show or dismiss the loading dialog it casts `s.loadingDialog.getValue()` to `e.e_2` and calls `show()` or `dismiss()`. The info dialog for a message event goes through `D3.b_2`. The code calls `i` with a title resource and `g` with the message. It writes the icon straight into field `c` of `builder.t_3` after a cast to `e.b_2`, then calls `h` with a button label and `DismissClickListener`, and finally `f`. I can only infer what each call does from how it is used. The icon poke into an inner field is the worst part, because nothing says what that field means.

The handler is really a flow collector. `a` is its emit method, the continuation is a coroutine continuation, and `s_2.a` is the unit singleton. The dialog types are an AppCompat `AlertDialog` and a Material alert dialog builder. Given that, the honest fix is to implement the coroutines `FlowCollector` directly, rename the override to `emit(Object, Continuation)`, and return `Unit.INSTANCE`. The dialog code then moves to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `show()`. `setIcon` replaces the field write with a supported call that does the same job.

I could instead leave the unclear types in place and wrap them in thin adapters or add comments. That would keep two vocabularies for one concept and leave the field poke alive. The sibling handlers for W3, W20 and W22 (`ActivityEventCollector`, `W20EventHandler`, `WidgetStateHandler`) are getting the same treatment, so a direct switch keeps them consistent. The W3 collector also swaps its unclear `C0.c` throw for `NoWhenBranchMatchedException`. This file throws `IllegalStateHandler`, and I leave that as is.

The main risk is wiring. The collection sites must hand this object to flow collection as a `FlowCollector`, so `emit` is what gets called. The `loadingDialog` lazy must actually produce an `AlertDialog`, or the cast will throw at runtime. I still need to check both where the lazy is built and where these collectors are created. The resource ids 2131886543 and 2131886363 stay numeric as they are. I should also look at W20's class comment, which still mentions `s_2.a`.

Every existing `BadTokenException` guard stays around `show()`. In the message branch the guard covers both building and showing. A late event after the window is gone must still be dropped quietly rather than crash the screen. The network branch keeps its logic. Only a connected change dismisses the dialog, refreshes purchases and starts the weather collector with `ActivityW5FlowCollector`. An idle network state shows the loading dialog under the same guard.

Tests should pin down several things:
- `emit` returns `Unit.INSTANCE` on every handled branch for each `index`.
- A failure or loading event shows the loading dialog, and a `BadTokenException` thrown by `show()` is swallowed.
- A message event produces a dialog with the info title, the event's message and icon, and a single positive button that dismisses it.
- A connected network change dismisses the loading dialog and refreshes billing.
- The handler is accepted wherever a `FlowCollector` is expected.